The directory containment check in WsFileExchangeInterface throws when a path can't be resolved to its canonical form, which can crash callers instead of rejecting the path. It should return "not inside" in that case, and it should be callable from other code and from tests, including Java.

Today isInsideDirectory is a private helper in the companion. It canonicalizes the base directory, appends the separator if it is missing, and checks whether the file's canonical path starts with that prefix. The problem is that canonicalPath can throw IOException. When it does, the exception escapes the check and goes to whoever asked, so a path that cannot be resolved gets an exception instead of a plain "no". For a containment guard the right answer is false. I'm wrapping the whole body in a try that returns false on IOException, because I don't want to leave each caller to handle it.

I also make the function public and add @JvmStatic so it can be reached as a static from Java and tested directly. Other callers probably live in files I still need to check. Tests should pin down several cases: "/x/media2/a.jpg" is rejected for base "/x/media", the base itself is rejected, ".." escapes are rejected, a real child is accepted, and a failed canonicalization yields false.